The coin transaction row types its subtitle style as the app's own TextStyleConfig. The styles read from the colour-scheme composition local, and the render calls that consume them, are moving to Compose's TextStyle across many screens. This row has to match them so the build stays consistent.

In CoinTransactionItem, when `detail` isn't blank, I read `subtitleStyle` from the `TypingIndicatorStyles` consumed through `ColorSchemeSelector.colorSchemeKey`. I hold it in a local typed as `TextStyleConfig` and pass it to `SectionHeader.render`. The style fields on that holder are being typed as Compose's `TextStyle`, and the same switch is going into sibling composables like TextLabel, UppercaseLabel and TodayMissionsItem. So the old local type probably no longer lines up. The narrowest fix is to retype the local and import `androidx.compose.ui.text.TextStyle`. I'd rather do that than wrap or convert the value, since the render call already takes the style straight through.

Nothing else in this block needs to change. The accent colour, the choice of modifier driven by `subtitle`, and the replace group key stay as they are. I'll still check that `SectionHeader.render`'s style parameter accepts `TextStyle`. The test to pin down is that the detail line renders exactly as before, in both the blank and non-blank subtitle cases.